The app's REST API base addresses (main, test and product) and the group-purchase orders web page are still requested over plain http. They should be reached over https instead, with the same hosts and paths, so the app talks to these endpoints the intended way.

Constants holds plain static String fields. HTTP_BASE, HTTP_BASE_TEST and HTTP_BASE_PRODUCT all use the http scheme with the /rest/2.0 path, and GROUP_PURCHASE_ORDERS_WEB_URL points at the user tuan page over http too. The fix is only the scheme: I change these four values to https and keep host and path the same. Callers that build request URLs from these fields should then pick up the change with no edits of their own. I would rather not add a scheme toggle or build the URLs from parts, since the file is a flat list of literal strings.

The other web URLs in the file, such as FAST_READ_WEB_URL, GUARANTEE_CAPITAL_PLAN_WEB_URL, TRANSACTION_DISPUTES_WEB_URL and REGISTER_AGREEMENT_WEB_URL, keep their current values here. Whether they should move as well needs its own check. The fields are not final, so I still need to look at whether any code reassigns them at runtime or checks for an "http://" prefix. A small test should assert that the four changed constants start with https and still end in their original paths.